The two-factor OTP verification screen no longer builds. The shared login response models, the flow-type enum and the OTP input view it depends on now use different names for their fields, constants and accessor. This screen still refers to the old ones. Please update it so it compiles against the current models and enum without changing what users see. OTP-only and DOB flows must keep the same button enabling, SMS auto-fill and submit routing. Checksum verification, analytics labels and the values saved to preferences after login must also stay as they are.

Right now the activity reads the server response through capitalised members: `data.Body.status`, `Body.ClientCode`, `Body.ClientName`, `Body.POAStatus`, `Body.PGCharges`, and `Body.TwoFA` on the device binding status. It reads the OTP with `otpInput.getOtp()`. It branches on the flow with `TFA_Flow.OTP_WITH_DOB`, `TFA_Flow.OTP_ONLY` and `TFA_Flow.CHANGE_PIN`. The shared models and the enum have probably been regenerated or renamed alongside the repository work around them. The Kotlin accessors are now lower camel case: `body`, `clientCode`, `clientName`, `pOAStatus`, `pGCharges`, `twoFA`. The OTP view exposes an `otp` property, and the flow constants are now `A` and `B`. So of these, only `TFA_Flow.CHANGE_PIN` still resolves in this file.

I could add compatibility aliases to the models or the enum instead. That would leave two names for every field and hide the drift. The project is clearly moving call sites over: the TOTP screen gets the same treatment, with `btnVerify` and `tvOtp` plus the `otp` property. So I update this activity to the new names directly. `A` is the OTP-plus-DOB flow and `B` is OTP only. It is easy to swap those by mistake, so I rewrite the comments that said "OTP_ONLY" to say "flow B (OTP only)". That keeps the meaning readable next to the opaque constant names. `CHANGE_PIN` keeps its name and stays grouped with `A` in both `when` blocks.

One spot needs more than a rename. In the `deviceBindingStatusV1` observer, the body used to be taken straight from `it.Body`. The new model probably types `body` as nullable, so I take it as `it.body!!` to keep the old assumption that a non-null response has a body. The condition beneath already used `body?.TwoFA`, which as `body?.twoFA` keeps compiling either way. The loginViaOtp and verify observers already go through `data?.Body?.status` in the `when`, which becomes `data?.body?.status`. The `!!` in the success branch only runs when status is 0, which means body was present, so behaviour there is unchanged.

Everything else must stay byte-for-byte equivalent in effect. The analytics labels "OTP_with_DOB" and "OTP_Only" are event values, not enum names, and must not follow the rename. The expected checksum is still SHA-256 over "CROSSVERIFY|clientCode|status|otp", so only the accessors inside that string change. The SMS path still takes `substring(4, 10)` and auto-clicks verify only in flow B. The empty-customerType fallback to "Optimum" and the name splitting are untouched. The preference writes get the same values from the renamed fields: POA status, PG charges, direct MF charges, referral benefits.

Beyond this file, every other reader of `LoginViaOTPRes`, `GetDeviceBindingStatusV1Res` and `TFA_Flow` needs the same pass. Probably that includes `AppUtils.saveLoginAllowances` and whatever launches this activity with a flow type. Any place that passes the enum by `name()` through an intent extra or persisted string still needs a look, because "OTP_ONLY" would no longer parse.

A test should pin down a few things. In flow B, OTP changes alone enable verify, and an SMS fills the OTP and submits. In flow A and CHANGE_PIN, a complete OTP reveals the DOB field and verify calls the DOB path. A status-0 verify response with a matching checksum logs in, while one with a missing or different checksum does not. The preferences also need a check: after a successful login they should hold clientName, email, POA status and the charges read from the lower-case fields.